After a user adds a platform account on the publish keyword screen, the row sometimes gets an arbitrary existing account when the list snapshot taken before the add had failed. Only an account that is actually new should be selected. If that cannot be determined, the row should stay as it is.

Right now, after the add returns, I search afterAddOptions for the first option whose value is non-blank and for which `beforeAddOptionValues?.contains(value) != true` holds. When the earlier snapshot failed, beforeAddOptionValues is null. The safe call then yields null, `null != true` is true, and the first non-blank option wins. That is just whichever account comes first in the list, not the one the user added. That option is then sent as UpdatePlatformAccount for rowIndex, which silently assigns the wrong account.

I want a missing snapshot to mean "unknown", so nothing is chosen. I'll require beforeAddOptionValues to be non-null and not contain the value. Then firstOrNull returns null and the existing `?: return@launch` exits without sending an intent. I'll also update the comment to match. A test should cover three cases. First, a null snapshot sends no UpdatePlatformAccount. Second, a valid snapshot still selects the genuinely new option. Third, blank values are still skipped.